The settings' country screen is incomplete. It does not reliably show the view model's current state: it takes the state holder rather than its value, so loading and selection changes probably don't redraw the screen. The list of stores, the change action and its outcome also need proper handling. Users need a working way to switch store country and language.

Right now `showCountryScreen` does `val state = viewModel.state` and passes that straight into `showCountryPicker`, which reads `state.isLoading`. If `state` on `SearchViewModel` is a Compose State holder, as the `koinViewModel` pattern here suggests, the screen is not reading the value at all. I'll change it to `val state by viewModel.state`, so it observes the value and recomposes on loading and selection changes. The picker also relies on `showCountryList`, and the screen on `handleSearchEvent`. I want those beside it: a row per store with the current one marked, a change button enabled only when `canChangeCountry` and not loading, and event handling that either switches language (the activity restarts in the new store) or shows a toast.

I'd rather not grow this already long file. I'll move both composables into their own file in the same package and the same multifile facade, so callers and the JVM class name stay put. That leaves the `SearchEvent`/`SearchState` imports here unused, so they go. A test should pin down three things: selecting a row sends `OnCountrySelected`, the button's enabled state follows `canChangeCountry && !isLoading`, and state updates recompose the screen.